The payment sheet call sites name the same arguments differently from screen to screen. This one uses name, price, orm, onPaySuccess and paymentViewModel, and others use amount, bookingAmount, channelList, targetId and more. Every caller should pass the same named arguments so screens can be read and maintained consistently.

This purchase screen calls PaymentModalBottomSheet with named arguments: name for the "购买…" title, price for the computed amount, orm for the JsonObject carrying the raw quantity text, onPaySuccess for the toast-and-exit callback, and paymentViewModel. Other screens call the same sheet, and also PaymentConfirmBottomSheet, with different labels for the same ideas. I am settling every call site on one vocabulary: title, totalAmount, bizType, bizId, other, currencys, onSuccess and viewModel. The sheets' parameter names probably need to change along with the callers, so that any call still using an old label fails to compile. I am keeping the argument values and their order exactly as they are.

Here bizType and bizId already fit the new names. No channel list is passed, so currencys stays at whatever default it has. The quantity payload and price still come from the same field text, so the order and the charge stay in step. I also have to update the other callers together with this one, including RenewWechatMomentScreen's actions slot on UniversalTopBar. A successful build covers most of the risk. A UI test should check that the purchase still sends the quantity and that a successful payment shows the toast and exits.